On the held-back stock screen (reached from the Mine tab), tapping the contact-adviser entry should open a chat with the customer's own sales adviser. The chat should be addressed to that adviser's id and titled with the adviser's name. Today the member info loaded on the Mine tab does not carry the adviser's id or mobile, and the adviser details are not kept anywhere the stock screen can read them. The chat cannot be aimed at the right person, so customers cannot reach the adviser who handles their held-back stock.

When the Mine tab loads the member record, MineFragment keeps `resultBean`, `mSale_name` and `mSale_image_url` in its own fields. MemberBean has no field for the adviser's id or mobile, so the server's `sales_id` and `sale_mobile` are dropped while parsing. The held-back stock screen is a separate activity and cannot read the fragment's fields. It probably builds its chat link from values saved through SpUtil, and those are never filled from the member record.

My plan is to add `sales_id` and `sale_mobile` to MemberBean with getters and setters. Then, in the same callback that reads the sale name, MineFragment saves whether the user has an adviser, plus the adviser's id, name and mobile, through SpUtil. I prefer this to fetching the member record again from the stock screen. The Mine tab already loads it, and saved values reach every screen that needs the adviser, not only this one. Saving the fields also copies any nulls as they come, so a user with no adviser does not keep stale values. How the stock screen behaves when `is_have_sales` says there is no adviser still needs a look.

The test gives user 1 a `sales_id` of 21 and logs in. It opens the Mine tab and waits until the head name is filled and the check status is "2", which shows the member info has loaded. It then goes through `mine_ll_1_2` to MyStockActivity and taps `my_stock_ll`. I tear down the main activity before reading the started intent. The test asserts that the chat URI's `targetId` query parameter is "21" and its `title` is "李顾问", which pins both the id and the display name.